In the exercise fragment's star animation, the ImageView created for each star has the placeholder name view1, which says nothing about what it holds. The loop should read clearly as placing star images, so that the animation code is easier to follow and maintain.

Inside the synchronized block, the loop runs up to 120 times while not stopped. On each pass it creates an ImageView, sets starBitmap on it, and builds FrameLayout params offset from currentPoint by margin. A posted runnable then plays the tick sound and adds that view to layout. The local is called view1, which hides its purpose. I'll rename it to starView. It is captured by the runnable, so both the declaration and the addView call inside the runnable have to change together. It is final and local to the loop body, so nothing else refers to it.

This is a pure rename with no change in behaviour. I am not restructuring the loop or the threading. The same kind of naming cleanup is happening in sibling files at the same time. No new test is needed. It is enough that the file compiles and the star trail still appears as before.